The bottom recording popup in the notice screens animates the wrong way. When it opens, it sits in place and then slides down off the screen. When it is dismissed, it starts below its place and slides up into view just before disappearing. The popup should instead rise from below into its resting position when shown, and sink back down out of view when dismissed. The current motion is jarring and makes the recorder look as if it is closing at the moment it opens.

In AudioRecordDialog, onCreateShowAnimation builds a TranslateAnimation whose Y axis goes from 0 to 1 of the view's own height. That moves the content from its place down to one full height below it. onCreateDismissAnimation does the opposite, going from 1 to 0. The two animations are simply swapped. The X values (0 to 0), the DecelerateInterpolator and the 350 ms duration are all fine. The fix is to change the Y pair in each method: the show animation goes 1 to 0, and the dismiss animation goes 0 to 1.

I could have kept the builders and set a reversed interpolator, or swapped which method returns which animation. Neither is clearer than stating the from and to values directly, so I am editing the values in place.

The test belongs in the existing NoticeCreateFragmentTest. It builds a plain Activity with Robolectric and constructs AudioRecordDialog with a null listener. It calls showPopupWindow and reads the animation on contentView. That animation is probably attached by the popup base class when it shows or dismisses, which is worth confirming. A helper initializes the animation with a 10-pixel size and sets startTime to 0. It then takes a Transformation at time 0 and at time 1000, which is well past the 350 ms duration. From each matrix it reads MTRANS_Y and divides by 10 to express the offset in view heights.

Because RELATIVE_TO_SELF scales by the initialized size, the values come out as exact fractions: expected [1, 0] after showing and [0, 1] after dismiss. Sampling only the endpoints keeps the interpolator's curve out of the assertion.